The text field's scroll controller is inconsistent: different callers reach its orientation, scroll offset and last-seen selection through differently named members, and the content code reads the orientation as an unrelated list-state type. The controller should expose one orientation state and one offset so it can be saved and restored across recreation without losing scroll position or direction.

The content lambda currently casts overscrollController.modeState to SafeLazyListState and later switches on its ordinal(). That type has nothing to do with scrolling direction, so the switch probably relies on ordinal positions lining up by accident. The controller now holds its orientation in a single state of type Orientation, the same one the layout function and the new save/restore converter read. So I read state.getValue() as an Orientation here. I have to check that the switch cases on ordinal() still match Orientation's declared order. Otherwise vertical and horizontal handling would silently swap.

The remembered selection moves from previousSelection to the controller field named timestamp. The name is unclear, but it is the long I compare and then write back. The logic stays the same. The start edge sits in the high 32 bits and the end edge in the low 32. The cursor follows whichever edge moved. The write-back must stay after the comparison, or both edges would always look unchanged. Other callers, which now use update(...) and maxOffset, have to be moved to the same members. A test should check two things. After a selection change, the cursor follows the edge that moved. A controller that is saved and then restored keeps both its orientation and its offset.